The timeslots DI wiring passes constructor arguments by names that no longer match the renamed parameters of the repository, remote API, and Ktor API factory. The module needs to use the current parameter names so the timeslots feature builds and resolves its dependencies again.

These Koin modules build TimeslotsRepositoryImpl and TSRemoteApiImpl with named arguments. Today they pass remoteApi, configProvider (to createKtorApi), and coreDBRepository. Those constructor and function parameters have probably been renamed elsewhere to timeslotsRemoteApi, networkConfigProvider, and dbRepository. Because Kotlin named arguments must match the declaration exactly, the old names no longer compile. The values themselves stay the same: get(), CoreSDKDataFactory.networkConfigProvider(), and CoreSDKDataFactory.coreDBSource().

I could switch to positional arguments so future renames don't break this, but named arguments keep the wiring readable, and the other arguments here already use names. So I only update the three names. I still need to check any other modules or tests that call these constructors or createKtorApi by name. The build is the real check, plus a Koin module verification test that resolves TimeslotsRepository and TSRemoteApi, if one exists.